The home screen's top rolling banner adapter has fallen behind the shared modules. It still uses the old top-level logging functions, the named-argument form of the banner click analytics call, and a separate indicator click listener class that we want to stop depending on. The banner bind job is created in a coroutine but may never actually do its work. The adapter should build against the current logging and analytics APIs and bind each banner page. Tapping an indicator dot should move the looping pager to that banner without jumping away from the current round.

Today onBindViewHolder launches on the view model scope with Dispatchers.IO and only constructs a RollingBannerBindJob with the holder, the adapter, the item and the position. Building that object probably runs none of its binding logic, so the banner setup the comment describes may never happen. I want to call invokeSuspend() on it inside the same launch. The IO dispatch stays as it is, and so does the note that executePendingBindings does not wait for the job. Because the job receives the adapter and probably reads its items, context and listener, I am widening those three constructor properties from private to internal. linkLauncher and viewModel stay private.

The logging imports move to the Logger object: logException comes from Logger directly, and Logger.e is aliased as loge so the call sites in this file keep their names. The banner click analytics call switches from logClick2 with named arguments to logClickWithDefaults with the menu path "홈/상단배너/${item.title}" and ClickType.NORMAL given positionally. Other files are moving to the renamed tracker calls too, but I still need to confirm that logClickWithDefaults exists with that parameter order and fills in the remaining defaults the way logClick2 did.

For the indicator dots I am dropping IndicatorClickListener(i, 1, this) and writing the behaviour inline. I do not want to keep a one-off class alive only for this. The pager loops, so currentItem can sit far beyond the real banner count. Setting it to i would jump back to the start of the long list. Instead I compute current - current % itemCount + i, which keeps the current round and lands on banner i within it. The lambda only exists for dots made in the loop over the banners, so itemCount should be positive whenever it runs. I still need to check that itemCount here refers to the banner count the dots are built from and not some other adapter's count.

A test should pin down a few things. Tapping dot i from a currentItem in a later round moves to that round's start plus i. Tapping the dot of the current page leaves the position unchanged. Binding a holder actually runs the bind job's work. A banner click logs one event with the expected menu path and click type.